The epic filter code for the backlog still imports AnalyticAction and JiraUserEventTracker from the old com.atlassian.jira.infrastructure.analytics package, and mergeSelectableState from the old infrastructure UI picker package. These should come from the packages where those types now live under com.atlassian.android.jira.core.common, so the file compiles and stays consistent with the rest of the module.

This file builds the epic picker for the backlog filter. It uses GetEpicForFilterUseCase, backlogScreen, the picker state types and analytics. Most of its imports already point at com.atlassian.android.jira.core packages: AnalyticSubject comes from common.external.mobilekit.analytics, and PickerState and PickerViewModelState come from common.internal.presentation.bottomsheet.picker. AnalyticAction, JiraUserEventTracker and mergeSelectableState are among the exceptions, still imported from com.atlassian.jira.infrastructure. The same analytics relocation is being applied across the search, issue and config files, so these old paths probably no longer resolve.

The fix is only to point imports at the new locations. AnalyticAction moves to common.external.mobilekit.analytics. JiraUserEventTracker moves to its tracker subpackage, not next to AnalyticSubject. mergeSelectableState goes alongside PickerState. I considered typealiases or re-exports in the old packages, but the rest of the codebase is moving to direct imports, so a shim would only postpone the cleanup. The coroutine helpers debounceAfterFirst and nonFatalOrThrow stay under com.atlassian.jira.infrastructure.coroutine and are left alone. Behaviour should not change, so a clean compile plus the existing tests for this filter are enough to confirm it.